The video call signalling code passes and matches command types as bare numbers: 0, 1, 2, 3, 5 and 7. This happens in the invite page, the IM command handler and the chat fragment that sends the invite. Readers have to rely on nearby comments to tell whether a 2 means a reject command or something else, and it is easy to send or match the wrong type. Each command type should have one clear, shared name that every sender and receiver uses. The numeric values must not change, because the other side of the call depends on them.

Today the invite page switches on the incoming command's business type using plain literals. Case 5 is a no-response, 2 is a reject, 3 is an accept, 0 is a quit and 7 is a switch to voice. `sendAccept`, `sendVoiceSwitch` and `reject` pass 3, 3 then 7, and 2 to `TimSdkManager.startVideoCall`. `ImCommandHandler` compares the business type against 2 and 3. The chat fragment passes 1 to `startVideoCallWithDoctor` to start an invite. The comments explain each number, but nothing ties the sending side to the matching side.

I plan to put named constants on `VideoCommand`, the command entity that both sides already handle: `TYPE_QUIT`, `TYPE_INVITE`, `TYPE_REJECT`, `TYPE_ACCEPT`, `TYPE_NOT_RESPONSE` and `TYPE_SWITCH_VOICE`. I prefer static int constants over an enum here. The type travels as an int through `getBusinessType` and the `startVideoCall` signatures, and a switch over int constants keeps the parsing and the calls unchanged. An enum would force conversions at every boundary for no real gain. The chat fragment needs a new import of `VideoCommand` to use `TYPE_INVITE`.

Several numbers look similar but must be left alone. The `2` in `getUserId(2)` inside `ImCommandHandler` is an argument to the login manager, not a command type. The `inviteState` values and the arguments to `handleInvite` (1 and 2) are local page states. The page's own businessType field, which the voice-switch comment says becomes 4, is a different field from the command type and is not renamed here. I also keep the comments that explain which types close the page and why type 3 is only forwarded for a matching sender. Order matters in `sendVoiceSwitch`: accept goes out before switch-voice, and that must stay as it is. Whether other callers still pass literal types probably needs a look across the project, but that can follow separately.

Because the values go over the wire, a test should pin each constant to its number: quit 0, invite 1, reject 2, accept 3, no-response 5, switch-voice 7. Behaviourally, the invite page should still choose the same text for each incoming type and sender combination. Our own reject should still leave no text. The handler should still forward reject always, and accept only when the sender matches the user id it checks.